A cluster-aware operator set to ACTIVE_PARTITIONS waits for the partitions it names to become active before it processes tuples. When a named partition exists only in a static data distribution policy and that policy is registered with an availability zone after the application has started, the operator should start once the partition is defined and active. It should not be left waiting. Operators must be able to name partitions whose definition comes later, so this matters. Every cluster-aware operator in the application should still receive the cluster events: quorum loss, node down, and partition changes.

In the cluster-aware test, the configuration builds zone CAZ with nodes A and B. One Probe box waits on CA1, which exists when the application starts. I want to cover the late case too. A static policy "CAL" names partition CAL1 with A as its active node, but the policy is only registered with a new zone "CALZ" after startup. A second Probe box, "Late", waits on CAL1. Once the policy is registered, tuples on In2 should start reaching Out2.

The likely reason this fails today is the timing of the state notifier. For a partition that does not yet exist, the operator's partition notifier is probably attached only once the partition appears. That happens inside the transaction that enables the partition, so the notifier would miss the INITIAL->ACTIVE transition it is waiting for. The high-availability test currently asserts that a notifier attached once P1 exists hears nothing until the later deactivation. That fits this explanation. I would rather have the notifier hear the enabling transition in that same transaction than add polling, or add a separate check of the current state when the notifier is attached. Delivering the transition keeps one path for "became active", whether the partition existed at startup or not. It does change what existing listeners see. The high-availability expectations then begin with "P1:INITIAL->ACTIVE", followed by "P1:ACTIVE->UNAVAILABLE" after deactivation. I still need to check whether other listeners rely on not hearing the initial activation.

Both Probe boxes share one static EVENTS list. Once the second operator runs, every cluster notification appears twice: quorum lost CAZ, down B, not active CA1, active CA1. The expected list doubles to match. That also confirms that CA1 partition changes reach both operators, not only the one that names CA1. I should make sure that is the intended fan-out and not a side effect.

Registration is asynchronous with respect to the client, so the test must not assume Late is running right after the transaction. It subscribes to Out2, then enqueues "y" up to 20 times, waiting 250 ms for a tuple each time, and requires "Out2:y". This pins down that the operator eventually starts, without relying on a fixed delay. The rest of the scenario runs unchanged after this step: B going down, the partition losing and regaining its active node.